The math captcha's background is drawn in the wrong color instead of the app's primary brand color. The captcha image should be filled with the actual colorPrimary value, so it matches the app's theme and looks as intended.

In image(), the Paint used to fill the background rectangle gets its color from R.color.colorPrimary directly. That constant is a resource ID, not an ARGB value. setColor reads the integer as a raw color, so the rectangle comes out in some arbitrary shade set by the ID's bits rather than the themed primary color. The fix is to resolve the ID into its real color value before passing it to setColor.

MathCaptcha has no Context of its own, so I will get Resources through the application singleton, MyApplication.getInstance(), and call getColor on it. That needs an import of MyApplication. Passing a Context into the constructor would be cleaner, but it changes the constructor's signature and every caller. The getInstance route keeps the change local. It does assume the singleton is already set up before any captcha is drawn, which I should confirm. getColor(int) is deprecated on newer API levels but still works, and ContextCompat would be an option if the min SDK calls for it. A test should check that the bitmap's corner pixel matches the resolved colorPrimary value.